The uuid preference class is named StringPreference2. The trailing "2" suggests there is another, older version when there is only one. Give it the plain name StringPreference everywhere it is used, so the preferences code and the dependency wiring read clearly and nobody looks for a missing first version.

Today AppModule.provideUuidPreference builds a StringPreference2 over the SharedPreferences under the key "uuid". SettingsFactory, CurrentUserFactory and AppComponentImpl all name that type, in their imports, Provider generics, fields, constructors and create methods. The class itself is a small final wrapper that implements StringPreferenceType. Nothing about its behaviour is wrong. Only the name is confusing, because the suffix looks like a version marker.

I'm renaming the class and its constructor to StringPreference and updating every reference, including the javadoc in SettingsFactory. I'm not adding a second class or an alias, because that would keep the confusion. provideCurrentUser already takes StringPreferenceType, so it needs no change. I still need to search the project for any other users of the old name. The build passing is the real check. A test can simply confirm that the uuid preference still resolves through the component, with the same "uuid" key.